The toolbar event handler is out of step with the toolbar event types it drives. The shared base type for toolbar events is now ToolbarEvent, not SEToolbarEvent. The parent-selected state, the more-items-shown state and the toolbar height are now reached through different accessors, and the option bar item type is no longer generic. As a result, the handler no longer builds against them. It needs to be brought back in line with no change in behaviour. Tapping a toolbar item should still toggle selection, post the height update for option-bar events, and then post the item's event.

Today the handler types everything against SEToolbarEvent. getCurrentSelectedItem returns a SEToolbarBaseItem of that type, and processOptionBarEvent, processToolbarEvent and setToolbarItemSelection take a SEToolbarBaseItem<out SEToolbarEvent?> plus the event itself. postToolbarHeightEvent assigns parentItemSelected on events that are SEOptionBarProvidable and reads toolbarController.toolbarHeightPx for the SEToolbarHeightChangedEvent. On an SEToolbarMoreEvent it assigns moreItemsShown. In the click path, option bar items are checked with is SEOptionBarItem<*> and then cast again before shouldMaintainOptionBarView is called.

The base event type is now ToolbarEvent, so every signature here has to follow it. Whatever exposes the parent-selected flag now does so through a setParentItemSelected method, not an assignable property. The more event's flag goes by isMoreItemsShown, and the controller's height is read through getToolbarHeightPx(). That shape suggests these types now use Java-style accessors, probably. I still need to check each declaration, so that I call exactly what exists rather than guessing at property syntax. SEOptionBarItem no longer takes a type argument, so the star projection has to go.

I am keeping this to a mechanical adaptation. One alternative would be a typealias named SEToolbarEvent, or small extension properties that rebuild the old names. That would leave two names for the same thing and hide the real API from anyone reading the handler. Using the new names directly keeps the file honest. While I am in the click path, I can drop the redundant cast. After the is SEOptionBarItem check, Kotlin smart-casts selectedItem, so shouldMaintainOptionBarView can be called on it directly. I also tighten the item parameters from out SEToolbarEvent? to out ToolbarEvent. selectedItem.event is already passed on as a non-null event, so the nullable type argument only made things looser than the data warrants. I should confirm that no caller supplies an item typed with a nullable event.

Ordering is the behaviour most worth protecting. processToolbarEvent updates selection first. Then postToolbarHeightEvent sets the parent-selected flag and posts the height event. The item's own event goes out last, so subscribers see the updated selection and flag values. The inline comment names the old properties, so I reword it to describe the parent-selected and more-items-shown values in general terms. The order itself stays as it is. The height event is still posted only inside the SEOptionBarProvidable branch. An event that is both option-bar-providing and a more event still gets both updates. Items with no attached toolbarItemView still return early.

Beyond this file, I need to find any other references to SEToolbarEvent, the old property names and the generic SEOptionBarItem. Other handlers, toolbar item subclasses and tests would break the same way. The controller's mainToolbarItems element type also has to line up with what getCurrentSelectedItem now declares.

A test should tap an option-bar-providing item and check three things. The item's view becomes selected. The event's parent-selected flag matches that selection. A SEToolbarHeightChangedEvent carrying the controller's height is posted before the item's event. A second tap of the same item class should deselect it. For a more event, the more-items-shown flag should follow the view's selection. For an event that is not option-bar-providing, no height event should go out. For an option bar item that does not maintain its view, the test should check the hide path and confirm that selection is not toggled.